The setup bridge module that React Native calls for device Wi‑Fi provisioning is very hard to read and maintain. Its RxJava chains and ROM check use one-letter or otherwise unclear names (`i0.v()`, `b_2.intervalRange`, `Schedulers.b()`, `.d`, `.j`, `.c`, `.v`), so nobody can tell at a glance which scheduler runs the polling, what is filtered or mapped, or when promises resolve. Please rewrite it against the libraries' normal public APIs. The behaviour JS sees must stay exactly the same: AP connect, AP-list polling, online checks and the Xiaomi branch. The nullability of the operating IP should also be stated honestly.

Right now `RNSetupManager` drives several timed flows through calls whose names say nothing. `getApList` polls through `b_2.intervalRange(0L, 4L, 0L, 6L, …, Schedulers.b())`. The device-online check uses 40 ticks after a 10-second delay, 3 seconds apart. The AP check uses 10 ticks, one per second, starting at once. Between them the chains go through `.d`, `.c`, `.v` and `.j`. From the surrounding comments and lambdas they are clearly completion, filter, map and subscribe. `connectAp` wraps its request with `com.rxjava.rxlife.e.b(…, activity)` and then calls `.a(Consumer …)`. The Xiaomi shortcut in `connectPhone` hides behind `i0.v()`. None of this can be checked against library docs, and a reviewer cannot even tell that `Schedulers.b()` is the IO pool.

What's needed is readability without changing behaviour. So I'll use each library's normal public API. That means `Observable.intervalRange` on `Schedulers.io()`, with `doOnComplete`, `filter`, `map` and `subscribe` replacing the letters. `RomUtils.isXiaomi()` replaces `i0.v()`. For `connectAp` I'll use rxlife's `lifeOnMain` extension on the `ReactActivity` and then a plain `subscribe`. I'm choosing the extension over keeping the static wrapper call because the file's other chains already read as fluent Kotlin, and this one shouldn't stand apart. I still need to confirm that `lifeOnMain` gives the same lifecycle binding and main-thread delivery the old wrapper gave. The `Consumer` callbacks touch `LogManager` and resolve the promise, and they must not suddenly run on a different thread.

All interval arguments and the order of operators must stay identical. That means the start value, the count, the initial delay, the period, and `doOnComplete` placed before the map and filter steps. In the online check, the two filters (`it` and then `!isZentaliaAp()`) only let a tick through when the device is online and the phone has left the device AP. Swapping or merging them carelessly would change when `isZentaliaAp()` is evaluated. The "resolve null on completion" behaviour in the AP-list poll also stays as it is. The comment already says an earlier promise can be left unresolved when the flow runs twice, and I'm not touching that here.

On types, `getOperateIp()` currently returns `String?`. Its comment says it falls back first to the first discovered device and then to the phone's own local address. I'll make it return `String`. I still need to check that `NetworkUtil.getLocalIpAddress()` and the device bean's IP field are non-null in Kotlin's view, or the function body won't compile as non-null. `DeviceRequest.connectAp` probably wants a non-null `ApList`, while `GsonUtil2.parseJsonToBean2` returns a nullable one. So I'll assert with `!!`. The edge case is a malformed `ApListItemJson` from JS. That now throws inside the `@ReactMethod` instead of passing null on, and the promise isn't rejected. That deserves a follow-up rather than silence.

No other files should need to change, since the imports are the only new references: `RomUtils` and `com.rxjava.rxlife.lifeOnMain`. I should confirm that the utilcode and rxlife versions in the build actually expose those names. I also need to confirm the old `i0` import isn't used elsewhere in this file.

For tests, I'd override the IO scheduler through `RxJavaPlugins` with a `TestScheduler` and step through virtual time. `getApList` should make its first request immediately and then one every 6 seconds, at most four in total. It should resolve with the filtered JSON on the first non-empty list, or with null after the fourth tick. The online check should make no query before 10 seconds and resolve false after the 40th tick. The AP check should invoke the callback with false after ten ticks. A ROM-mocked case should show Xiaomi devices going straight to `startSearch()`.